The main activity's pager adapter field is named `Adapter`, with a capital first letter like a class. The adapter method that reloads the "my" page after login is called `Myfrag()`, which does not say what it does. Both names make the login-refresh path in `onActivityResult` hard to read. I want Java-style naming and a method name that states its purpose, with no change in behaviour.

Right now `MainActivity` keeps its `MainViewPagerAdapter` in a field called `Adapter`. That reads like a type name at every use site, as in `Adapter.Myfrag()`, which looks like a static call. In the adapter, `Myfrag()` casts `fragmentList.get(4)` to `MyFragment` and calls `lianwang()`, which reloads the "my" page after a login. I'm renaming the field to `adapter` and the method to `reloadMyFragment()`, which matches its doc comment. I'm leaving `lianwang()` and the hardcoded index alone to keep this a pure rename.

The rename touches the field declaration, its assignment and `setAdapter` in setup, the `onActivityResult` call site, and the javadoc above that method, which mentions the old method name. The trigger logic stays exactly as it is. A non-null Intent whose `getFlags() == 1` causes the reload, and a null Intent or any other flags value does nothing, whatever the request or result code. I still need to search the project for other callers of `Myfrag`, such as other activities or fragments, because any I miss will fail to compile. A test only needs to confirm that a result Intent with flags 1 still reaches the reload and that other flags do not.